The churn broadcast receiver does its null and initialization checks through an `Intrinsics` helper in a local `unnamed` package, with one-letter methods like `e` and `q`. It also takes `Lambda` and `Unit` from that package. Nobody reading the receiver can tell what `Intrinsics.e` or `Intrinsics.q` guard against. The code also depends on a local copy of helpers that the Kotlin runtime already provides. I want this class to use the standard Kotlin runtime helpers and types under their real, self-describing names, as the related dialogs and study-plan listener are being moved to. Behaviour must stay the same.

Right now `ChurnBroadcastReceiver` imports `Intrinsics`, `Lambda` and `Unit` from the `unnamed` package. It calls `Intrinsics.e(value, "name")` at the start of `onReceive`, in every setter and in the promotion callback's `invoke`. Before any use of `churnDataSource` or `fetchPromotionUseCase` in `onReceive`, it checks the field for null and calls `Intrinsics.q("fieldName")` followed by `throw null`. The getters for `analyticsSender`, `churnDataSource`, `fetchPromotionUseCase` and `promotionHolder` use the same pattern. `Intrinsics.areEqual` already serves the subscription-state comparisons. From the call sites, `e` acts as a parameter non-null check and `q` reports a field read before it was set. The names themselves say neither, and that is the problem a reader runs into.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Each `e` becomes `checkNotNullParameter` and each `q` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are: "context", "<set-?>", "it", and the property names. With that, the exception messages and the exception types callers see are the standard Kotlin ones. `areEqual` exists under the same name in the runtime class, so those comparisons need no change.

I could have kept the local helper and only renamed its methods. That would still leave a private copy of runtime behaviour to keep in step with Kotlin. I also considered dropping the helper calls for plain Java null checks, which would change exception types and messages that code elsewhere may rely on. Mapping onto the real runtime functions is the smallest change that keeps the semantics and makes them readable. It also matches what the neighbouring files are getting. `AccountHoldDialog` and `AccountHoldPurchaseDialog` move to the same names, plus `checkNotNullExpressionValue` and `checkNotNull` for their `d` and `c` calls. The study-plan listener drops its separate `NullChecks` helper for the same `Intrinsics`.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler cannot tell that the call never returns. Without the throw, the getters would fail to compile for a missing return, and `onReceive` could fall through to a use of a null local. The null checks themselves stay where they are. The platform builds the receiver with the no-arg constructor, so the fields are null until `inject` runs. The getters can still be hit before injection, for example when `PromotionCallback.invoke` calls `getPromotionHolder()`.

The nested callback extends `Lambda`. Once `Lambda` comes from `kotlin.jvm.internal`, I need to confirm that its constructor call passes the arity and that `invoke` still lines up with the function interface it implements. `Consumer2` and `UseCase2` stay in `unnamed`, and I should check that their signatures still expect `kotlin.Unit` rather than the local `Unit`. If nothing else still imports the local `Intrinsics`, `Lambda` and `Unit`, they are candidates for deletion. That needs a project-wide search first, since other files are moving in the same direction.

A unit test should pin the behaviour down. A fresh receiver's getters should throw `UninitializedPropertyAccessException` with a message naming the property. Each setter given null should throw `NullPointerException` naming "<set-?>". Once fields are set, `onReceive` should dispatch pause, grace, account-hold and renewed states to the matching `ChurnDataSource` methods. A promotion URI should end with the fetched promotion stored in `promotionHolder`.